Tapping a special-offer row in the purchase list runs logic that lives only inside an anonymous listener in the adapter's bind code. The second price adapter already sends its row taps through a shared plan-click handler, and that handler expects to hand non-primary taps to this adapter. This adapter has no entry point for that yet. The tap should go through the shared handler instead. The result must be the same as today: the selection is recorded, the event is logged, the purchase starts and the list refreshes. This keeps both paywall lists consistent and in one place.

When a row is bound, the adapter attaches an inline lambda to `binding.container` through `ClickBinder.setClickListener`. On a tap, the lambda casts `PurchaseAdapter.this.onClick` to `PayWallBillingListener` and takes its `activity`. It stores the product as the selection. It stores the product's base key, lowercased with the default locale, as both the plan type and the selected base key. A null base key becomes an empty string in both places. It then builds the event name from the activity's prefix and suffix and logs a bundle carrying the event key. Finally it calls `BillingRepository.purchase` with the product id and then `notifyDataSetChanged`.

The shared `PlanClickHandler` switches on `kind`. Kind 0 goes to `PurchaseAdapter2`. Every other kind calls `PurchaseAdapter.handleItemClick` with the adapter, the product and the clicked view. That static method has to exist here, so I move the lambda body into it. The body currently reads `PurchaseAdapter.this`. A static method can't do that, so every use of the enclosing instance becomes a use of the `adapter` parameter. That covers both the `onClick` cast and the `notifyDataSetChanged` call. I keep the body otherwise intact so the selection, event and purchase steps happen in the same order. The bind code then only builds a `PlanClickHandler` with the adapter, position and product.

I could leave the lambda and have it call the new method. But then the shared handler would exist without any caller in this adapter, and the two lists would still wire clicks in different ways. Sending both through one handler type is the simpler result.

Behaviour has to stay the same in a few cases. A null base key must still produce empty strings, not a crash. The `onClick` cast still throws if the constructor received some other listener; I keep the comment so that requirement stays visible. The `View` argument is unused. The handler holds the bind-time position, but the default branch doesn't forward it. The full refresh after each tap rebinds every row anyway, so any stale position gets replaced.

Several other places probably need a look. The `PlanClickHandler` constructor that takes (adapter, position, product) must set a non-zero `kind`, or this tap would be routed into `PurchaseAdapter2`'s branch and fail the cast there. Its `target` field also needs to accept a generic `RecyclerView.Adapter`. `ClickBinder` now lives in a `clicks` package, so this file's import probably has to follow. A test should tap a row and check several results. The selected product, plan type and base key must be set, with the key lowercased. The event must be logged with the activity's key. `purchase` must get the product id, and the adapter must be notified. A second case should cover a product with a null base key.